In the coupon service, the line that sums the activity totals of order lines covered by a coupon wraps the stream result in a redundant BigDecimal cast. That cast is noise and could hide a future type mistake. The sum should read cleanly, with coupon threshold behaviour unchanged.

Right now sumPrice is computed by streaming confirmDtos, keeping the ones where isCouponStatus is true, mapping each to getActivityTotal, and reducing with BigDecimal.ZERO and BigDecimal::add. That reduce already returns a BigDecimal, so the explicit (BigDecimal) cast in front of it does nothing. It only adds clutter. A reader might also take it as a sign that the stream is raw or untyped. If someone later changes the element type, the cast could hide a compile error rather than surface it.

I'm only dropping the cast. The filter, map, identity and accumulator all stay the same, so an empty or unflagged list still sums to zero. The inclusive comparison against price_min is untouched. No other code depends on this. This assumes confirmDtos is a properly typed List of ActivitySalesOrderConfirmInfoDTO; if it were raw, removing the cast would fail to compile, which I'd want to know anyway. A test should confirm the computed sum and whether the threshold is met.